The dialogs that generate script snippets each escape field values for double-quoted string literals in their own way. Some handle only backslashes and quotes, some also handle newlines, carriage returns or tabs, and they treat missing values differently. A value with a tab or line break can therefore produce a broken snippet, depending on the dialog. Every dialog should escape the same way, including the case of a missing value.

In SetWFVariantDlg, a private escapeLiteral escapes backslash, double quote, \n and \r, but not tab. It also calls s.length() without a null check, so a null value cell would throw. The other dialogs have their own copies. SendMailDlg adds tab and returns an empty string for null. ReceiveMailDlg, JumpWFDlg and StartWFDlg only replace backslashes and quotes, so a multi-line value ends up as a raw newline inside the generated literal. ExcuteSQLDlg's comment expects a missing key to appear as null between the quotes.

Fixing each copy would only keep them drifting apart, so I'm putting one public static escapeLiteral in Utilities. It handles backslash, quote, \n, \r and \t, and turns null into "null", matching what plain concatenation printed before. Each dialog then calls that method and drops its local copy. SendMailDlg's null case changes from an empty string to "null", which probably doesn't matter for text fields. I still need to check whether SetWFVariantDlg already imports Utilities. A test should pin each escaped character and the null result.